In the station action click handler, the path that refreshes payment methods before starting the flow is built from in-house wrapper classes whose behaviour depends on unexplained integer tags. From the call site alone you cannot tell when consent flags are updated, whether the progress indicator is always hidden, or which callback handles errors. The same wiring is moving to standard RxJava operators in related places, and this handler should match. The user-visible behaviour must stay the same.

The click handler takes the single from `refreshPaymentMethods()` and wraps it three times. It wraps it in `ChainedSingle` with tag 2, carrying a `Mapper` around `ConsentFlagsUpdater`. It then wraps that in `ActionSingle` with tag 0, carrying `HideProgressTask`. Finally it subscribes, through `SingleCompletable` and a main-thread observe step, with a `CallbackObserver` tagged 4 that holds `EventConsumer` and `DelayedActionRunnable`. Those tags pick the behaviour, so the reader has to know what each number means.

I map each wrapper to the RxJava operator it most likely performs. The consent update becomes `SingleDoOnSubscribe`, probably what tag 2 meant, so it runs when the subscription starts and before the refresh emits. The progress hide becomes `SingleDoFinally`, so it runs after success, error or disposal. The terminal observer becomes `CallbackCompletableObserver`, with the error consumer first and the completion action second. Errors then go through `StationsStateMapper`, and completion starts the flow through `DelayedActionRunnable`. I keep `SingleCompletable` and `CompletionStream` as they are. Replacing them is a separate step, and changing them here would widen the risk. The `return` that skips the direct start stays.

`refreshPaymentMethods()` has to return `io.reactivex.Single` for this to compile, so I need to check the manager. The same ConsentFlagsUpdater → Mapper → HideProgressTask chain appears in the transaction-cancel action, where it is already converted the same way. The old `singles` classes may still be used elsewhere, so I won't delete them without checking. A test should pin down four things: the consent flags change on subscribe, the progress hides on both success and error, the flow starts on the main thread only after completion, and a failure reaches the state mapper instead of starting the flow.